The gem armour kit no longer fits the item-kit API the rest of the kits now follow. The metal, dragonhide and barrows kits are being written against a reworked set of combat and construction helpers. These take skill requirements as an array, name stats `stats`, and expose the armour set as a property. The gem kit still uses the old function-style accessors and the old vararg and named-argument forms. It should be brought in line so that it builds against the updated helpers, with unchanged behaviour.

Right now the gem kit exposes its armour through two functions, `getArmorSet()` (an override) and `getArmorItems()`. For the bulwark, boots, legs, chest, hood, gloves and mantle it calls `weapon` and `equipment` with the skill requirements passed as loose `Skills.X to level` pairs. The stat roll goes in as `statRoll`. For the bulwark it also passes `responseTime`, `twoHanded` and `hand`. In `postInit` it registers the storage block construction through a free `addConstruction(storage_block, ...)` call.

The other kits are being rebuilt against reshaped helpers. The dragonhide kit calls `equipment(wear, stats.chestStats)` with `wear` built as an `arrayOf(Skills.DEFENCE to level, Skills.RANGED to level)`. That tells me the `equipment` extension now takes an array of requirements rather than varargs. The parent `ItemKit` apparently now declares the armour set as an overridable property, since this class overrides it. That is why this file stops compiling. It isn't a behaviour bug. It is an API drift that I need to follow.

My plan is to turn `getArmorSet()` into `override val armorSet get()` and `getArmorItems()` into `val armorItems get()`. Both keep the same seven pieces in the same order. Each `equipment` and `weapon` call wraps the Defence and Magic pairs in `arrayOf(...)` and passes the stat roll as `stats`. For the bulwark the parameters become `attackTime = 72`, `isTwo = false` and `preferredHand = InteractionHand.OFF_HAND`. Those names should match the new `weapon` signature, but I still need to check it.

The construction call becomes the receiver form `storage_block.addConstruction(...)`. I keep the level, the `experience * 10`, the "gems" group, the `ceil(tierValue * 4)` count and the trailing `true`.

I'm using getter-backed properties rather than stored ones. The armour items come from registry objects, so reading them eagerly at construction time could happen before registration. The custom `get()` keeps access deferred, just as the functions did. I considered keeping `getArmorItems()` as a function, but that would clash with how the other kits expose things. Kotlin callers would also have to switch to `armorItems`. Callers elsewhere that use `getArmorItems()` or `getArmorSet()` still need a look, and so do any other `addConstruction` call sites. Java callers still see `getArmorItems()` through the generated getter.

One edge case is that the bulwark keeps its off-hand, one-handed setup and its attack time of 72. Only the parameter names change. The combat-type calls after the equipment block still take the setter form `setCombatType(...)`. The new kits use a `combatType` property, so those lines can wait unless that setter disappears.

A test should check a few things after `postInit` for a gem kit. Each of the seven pieces should need Defence and Magic at `usageLevel`. The bulwark should report an attack time of 72, off-hand preference and not two-handed. `armorSet` and `armorItems` should hold the same seven items. The storage block construction should ask for `ceil(tierValue * 4)` gems, for example 10 at tier 2.5.